The video-call tests in VirtualClinicTest repeat themselves. A separate test for a plain-text chat message performs the same setup as the JSON chat test before it: it searches for a GP, opens the clinic, grants permissions, connects a doctor session, publishes and opens the chat. Only the final signal differs. Merge the plain-text check into the existing chat scenario so the suite is shorter and faster, without losing what it covers.

The existing chat test already takes the app through the whole video-call setup. It grants INTERNET, proceeds from DAJoinCallFragment to VideoCallActivity, answers the permission request, connects a doctor Session and publishes. Then it exchanges JSON messages carrying an alias and checks "Any cough?" and the patient's fever text. After that it disconnects the doctor and expects a return to MainActivity. plainTextChatInTheVideoCall repeats every one of those steps, apart from the JSON exchange and the disconnect, and then sends "Which alias do you use on your NRIC?" as a raw, non-JSON signal. I'd rather run that signal inside the existing session than build a second one.

So I'll drop the separate method. Its comment and the plain-text sendSignal/waitForText go into the first test, right after the JSON messages are confirmed. The disconnect and the MainActivity assertion move to after the plain-text check, so the teardown path is still exercised last. The case being pinned is a plain string that happens to contain a JSON field name ("alias"). It must still render verbatim even after the chat view has parsed real JSON messages from the same sender, and testing it mid-conversation makes that case slightly stronger, not weaker. The BEN clinic and the "P-50002" search that only the removed test used are probably still referenced elsewhere. I should check that no helper or constant becomes unused once it goes.